The hood's remote screen shows only the fan and the light. It says nothing about the odor (charcoal) filter or the grease filter, so users can't tell when a filter needs care. The screen should show each filter's indication and the hours it has run, and a tap on a filter should open that filter's screen.

Today HoodRemoteState carries the title, the fan (on/off, speed, timer), the light (on/off, colour temperature), the slider texts, and the busy and online flags. It has nothing for filters. The content composable does have the navController and applianceId, but it marks both as unused. I'll add two text fields to the state, odorFilterLabel and greaseFilterLabel, both defaulting to empty. Each holds the indication and the hours run, already formatted. I'm choosing text over typed fields because the screen only displays them, and the existing fields like colorTemperatureLabel already follow that pattern. I'll also update the class doc to mention the filters.

The view model has to fill these labels from the hood's reading, probably from the store's appliance model. The content needs one row per filter, and tapping a row navigates to the filter screen with the appliance id and the filter kind. If applianceId is null, a tap should do nothing. A test should check that the empty defaults hold until a reading arrives, and that each label reflects its own filter's values.